PhoneRunningActivity registers and unregisters itself for events through an unclear helper, c_2.c().m(this) and c_2.c().o(this). Nobody can tell from those calls what they do. The activity should plainly use the EventBus library's default bus. It must stay on the same shared bus that the app's other screens and event posters use.

Right now PhoneRunningActivity calls c_2.c().m(this) in initView and c_2.c().o(this) during teardown, after mHardwareManager is released and mScope is cancelled. Judging by where they sit, m and o are register and unregister, and c() returns a shared instance. That only matters if every poster and subscriber reaches the same singleton. Other files already import org.greenrobot.eventbus.Subscribe, so c_2 is probably a thin wrapper over EventBus.getDefault(). If only this activity switched and c_2 is a separate instance, events posted through the old path would not reach it, and the reverse too.

So I am moving every call site together, not just this one. MainActivity, CloudSpaceActivity, TransmissionActivity, ProfessionBdActivity and NewCloudPhoneFragment change their register and unregister calls, and the fragments and UploadClient change c_2.c().i(...) to post. I keep each call in the same spot so the register and unregister pairing is unchanged. A test should start and destroy the activity, post an event to EventBus.getDefault() while it is alive and check it arrives, and check nothing arrives and nothing throws after destroy. It is also worth checking that the activity declares at least one @Subscribe method, because EventBus.register throws when a class has none.